In SendMessageCall's onComplete handling, the remote and local send paths each look up the data SDK service facade on their own. Each also repeats the same unavailability check and error. Because this is duplicated, the two paths can drift apart in how they report a missing service. The goal is for both paths to share one lookup and one check, so a missing facade or message service always produces the same "dataSDKService is unavailable!!!" error before any message is built. The choice between remote and local sending should not change.

Right now onComplete decides between remote and local sending from the "isLocal" key. A missing key or a false value goes remote, and only an explicit true goes local. Each branch then calls GlobalContainer.getInstance().get(IDataSDKServiceFacade.class, baseParams.identifier, baseParams.dataSource) and checks for a null facade or a null getMessageService(). On failure it calls observer.onError with a CallException carrying ERR_CODE_INVALID_PARAM and returns. The two copies are identical today, but duplication like this is where one side later gets a different message or a forgotten return.

I'll compute the remote/local decision into a boolean first, keeping the exact expression so the missing-key case still means remote. Then I'll do the facade lookup and check once and branch on the boolean afterwards. The lookup has no side effects that depend on the branch, so moving it earlier changes nothing except removing the repetition. The message parsing differs between branches, so I'll leave it where it is. The similar code in the other SendMessageCall that reads params.getBoolean("isLocal") is getting the same hoisting, which keeps the two consistent.

Tests should cover three things. With no facade, or a facade whose message service is null, onError fires exactly once with that code and text, for isLocal true, false and absent. A missing "isLocal" key still goes the remote way. Only an explicit true reaches sendLocalMessages.